In the login flow, when the account lookup or the "Find my account" request fails, for example with no network, the loading spinner keeps spinning. The user is stuck and cannot try again. A failed request should hide the spinner so the user can resubmit. The login tests should also cover one failed attempt followed by a successful retry.

In LoginFlow, the lookup step and the "LoginHelp" step each pass an anonymous callback to the request, and each callback calls dialog.hideSpinner() only on the success path. There is no override of failure(error: Error?). A network error therefore runs only the base handling, which probably shows an error but leaves the dialog loading, and the user cannot get past it. The simplest fix is to override failure in both callbacks, call super.failure(error) first so the current error reporting stays as it is, and then call dialog.hideSpinner(). I'm not moving spinner handling into the base class. Other flows may rely on the spinner staying up, and that would need checking first.

In LoginFlowTest I want a retry in both the prompt test and the help test. I set BeemTemplate.HOST_PROPERTY to a local unreachable address, submit "LS1 4AP" (or tap "Find my account"), and wait until getLoading() is false. That is the behaviour being fixed. Then I start StubServer and submit again to prove the normal path still completes. I still need to check that the host property is read per request, and that StubServer.start() restores the host, so the second attempt actually reaches the stubs.